Chip-style buttons in the tool panels are drawn through a separate `Holder.Chip` entry point, while other screens reach the same widget through `ButtonRow` or other holders under different names. Chips should come from one shared place so they look and behave the same everywhere.

In this panel content, both chip loops end by calling `Holder.Chip` with the composer, the remembered `onClick`, the label and the selection flag. The first loop passes flags 0 and 24 and the live `selected` value. The second passes 25008 and 8, with `false` for both booleans. Elsewhere the same widget is reached as `ButtonRow.Chip`, `Holder.ToggleChip`, `PanelWidgets.toolChip`, `Holder.optionButton` or `ToolPanels.toolButton`. Because of these parallel aliases, a fix to one entry point would likely miss the others.

I am pointing every call site at `ButtonRow.chip` and keeping the argument order and the flag constants exactly as they are. That way the composer's changed and default bits still line up with the parameters. I am not adding another wrapper, because that would just be one more alias. The other holder entries (dialogs, dividers, section titles, switch and radio rows) move to `ButtonRow` at the same time. Any remaining references to the old names still need a search. A test should check that the selected chip is highlighted and that the second loop's chips render unselected.